Several static accessors on HwRCSApplication have names that do not match what they return. For example, the one that reports whether SMS copying is in progress is called getSdkCrashLog. Callers such as ACT_Main's message-refresh polling and the group-invite popup read misleadingly. The accessors should carry names that describe their data, with behaviour unchanged.

In ACT_Main, refreshMessagesIfNeeded returns early when HwRCSApplication.getSdkCrashLog() is false. Otherwise it starts a thread that polls while that call stays true and fewer than 10 rounds have run. The method returns only the isCopyingSms flag, so the name hides what the loop waits on. The other accessors have the same problem: installCrashHandler returns the pending group-invite list, clearApplicationData2 the group-conversation map, and getSaveFilePath the message listeners. I'm renaming them to isCopyingSms, getPendingGroupInvites, getGroupConversations and getMessageListeners. I'm renaming rather than adding aliases, so no misleading entry point is left.

This is a pure rename. Every caller has to move together: HwRCSApplication's own handler and broadcast code, including its comment that mentions getSdkCrashLog, ACT_Main, and ACT_ChatGroupInvite, including its javadoc. Other callers probably need a search too. A test should pin down that the polling condition and the popup refresh behave exactly as before.